Offline search by name only finds places. When the offline engine knows a street with the typed name, that street never appears, even when it is closer than every matching place. Name searches should return matching streets together with places, nearest first, so drivers can find an address without a network.

Today `searchByNamePaged` gives back only the engine's places. With the test engine, the two nearest results for "Bakery" are places at 150 m and 300 m. The engine also has a street of that name 100 m away, and it never shows up. I want streets merged into the same distance-ordered list. The first result should be the street at 100 m, then the nearest place at 150 m. The first title still has to start with the query. I am keeping one ranked list rather than adding a separate street call, because callers already page through this list and expect it ordered by distance.

Other code has to follow. The geocoder provider runs a blocking lookup inside `search()` before anyone subscribes. I am moving it behind `Flowable.defer` so it runs on the scheduler the caller subscribes on. The quick-search screens need an address section ahead of the places, and their tests should check the street row at 100 m, the place rows at 150 m, and the no-connection warning. This test should pin the merged order and the distances.